Several test classes carry their own private copies of the same small helpers: a recursive search for a TextView showing exact text, and a call that grants runtime permissions through Robolectric. The copies drift in name and signature. They should live once in the shared test base class, so that every test can reuse them and there is less duplication to keep in sync.

The abstract AppTest base class already holds shared helpers such as the findViewById wrapper that asserts a non-null result. DiskChatStickerJobsTest has a private findText, which is a depth-first walk that returns the first TextView whose text content-equals the target. It also has a varargs grant. CustomerJobsTest has the same walk under the name findTextView, and its own findText that adds a hasOnClickListeners filter. MyCardJobsTest has a single-argument grant. I'll move one varargs grant and one findText into AppTest as protected static methods, importing Application, ViewGroup and TextView there.

The clash in CustomerJobsTest is the tricky part. A private static findText(View, String) in that subclass would not compile, since a method hiding the inherited protected one may not weaken its access, and its click filter would change behaviour. So I'll rename it clickableText, point its callers (clickableWithText and the calendar day click) at it, and switch the dialog-message check to the inherited findText. The varargs grant covers MyCardJobsTest's single-permission calls unchanged. The existing tests should pass as they do now. Nothing new needs to be pinned down.